GlowContainer reads the content view's `visible` field to decide the previous visibility state and the right-margin offset for variant "B". That field is being renamed to `claimed` to better reflect what it tracks. The container needs to keep the same layout behaviour under the new name.

GlowContainer reads the content view's boolean in two places. In the update path it stores it as previousVisible before contentView.update runs, since that call may change visibility, width and minimum height. When computing targetRightMargin, the margin is normally -getInsetPx(). When the flag is false and the variant is "B", the dp2px(-10) term is subtracted as well. The content view's field is being renamed from visible to claimed, probably because it means the view is claimed or active rather than literally visible. This file would stop compiling against the renamed field, so both reads have to move to claimed.

The behaviour stays the same: same conditions, same arithmetic, and previousVisible is still read before the update. The local name and the nearby comments still say "visible" and "hidden". I leave them alone, which keeps the change minimal. Any other readers of the old field elsewhere also need the rename and are worth checking. A test should confirm that variant "B" gets the extra offset only when claimed is false.